The reader activity stores an offset for the start of the current page that is written when a page is shown but apparently never read. This dead state makes the page-position bookkeeping harder to follow and should go. Page display must not change, and the field comment should match what is still tracked.

In ReaderActivity, showPage(position, offset) saves the position in m_pageStart and the offset in m_pageOffset. It then resets m_reader to that position, advances it and applies the offset. Nothing else in the code I'm touching reads m_pageOffset. The reader itself is given the offset directly, so the field looks like a leftover. I still need to search the whole class, including save/restore and navigation paths, to confirm it is never read before I drop it. m_pageStart stays because other code probably uses the fragment position.

The cleanup is to delete the m_pageOffset field and its assignment in showPage, and to reword the Javadoc on m_pageStart. It now says "position and offset", and it should describe only the fragment position where the current page starts. The call to setOffset stays as it is, so rendering shouldn't change. The compiler will catch any leftover reference. A quick check would be that opening a book at a mid-fragment offset still lands on the same text.